When a second instance of an activity opens on top of another instance of the same activity, the new screen gets no eye-care tint. The overlay is only created for the first instance of each activity. Every open activity instance should get its own tint while eye care is on, so stacked copies of the same screen are tinted too.

At present EyeCareOverlay keys its overlays map by the activity's simple class name. addOverlay returns early if that key already exists, so a second MineSettingsActivity sharing the name is skipped and stays untinted. removeOverlay also removes by class name, so destroying one instance would drop the entry belonging to another. The existing test hides this by destroying the first activity before opening the second. I'll key by class simple name plus the instance's identity hash. That way each instance gets its own entry, and add and remove stay symmetric per instance. I'll use a single private helper so the two paths can't drift apart, and update the field comment to match. removeOverlay still only drops the map entry without detaching the view; I'm leaving that behaviour alone.

The test should open the second activity while the first is still alive. It can no longer look the overlay up by class name, so it should scan the overlays values for the view whose root is the new activity's decor view. It then asserts that view exists and that its background color is not transparent.